The schedule screen's exercise card only offers a title, a description and an image label to the fragment. It cannot show the exercise's energy, intensity, duration or metronome setting. The layout is getting four text views for these values, and the schedule fragment needs typed, non-null handles to them through its binding, in the same way it already reaches the card's description text. The card then tells the user how hard, how long and at what tempo to do an exercise, not just what it is.

FragmentSceduleBinding holds a final, @NonNull field for every view with an id in the schedule layout. Its private constructor takes them all in one long parameter list and assigns them one by one. The static bind method looks up each id with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out, and the code after the block turns the id into a resource name and throws. For the card, the fragment can currently reach txtDescCard, txtImageLoad and txtTitle, but nothing for energy, intensity, time or metronome. That gap is why the fragment cannot fill those values.

The layout is gaining four TextViews with the ids txtEnergyCard, txtIntensivityCard, txtMetronomCard and txtTimeCard. Their R.id constants exist alongside txtTitle and txtUrlVmeda. The spellings "Intensivity" and "Metronom" are unusual, but they have to match the ids exactly, so I keep them as they are. I add one public final TextView field per id. I keep the class's alphabetical ordering, so they sit between txtDescCard, txtImageLoad, txtList, txtNullList and txtTitle. I thread each one through the constructor signature, the assignments, the lookups in bind, and the final new FragmentSceduleBinding call.

I could make these fields nullable, or let the fragment call findViewById itself, so that an older layout without the views still binds. I'd rather follow the existing convention. Every other view here is required, and other bindings in the project follow the same break-and-throw pattern, for example RcItemDayBinding and ActivityMainBinding. If the fragment treated four fields differently, it would need null checks that nothing else needs, and that inconsistency is not worth it. The cost is that bind now throws if any of the four views is missing from the layout. So the layout and this class have to agree. The layout XML and the fragment code that sets the texts also have to change, and I still need to check the fragment for where the card is populated.

The ordering needs care. The lookups run in alphabetical order, and the trailing comment says the thrown name is the first missing id in that order, with later views never looked up. If several of the new views are missing, the error names txtEnergyCard before txtIntensivityCard, then txtMetronomCard, then txtTimeCard. Any earlier missing view, such as txtDescCard, is reported first.

The riskiest part is the constructor call at the end of bind. Every new argument is a TextView, so swapping txtEnergyCard and txtTimeCard, for example, would compile cleanly and silently show the wrong value in the wrong view. The parameter list and the argument list must be in the same order, matching the field order. I insert each name in the same alphabetical slot in both places.

A test should inflate the schedule layout, bind it, and check that each of the four fields is non-null. It should also check that each field's getId equals its own R.id, which catches any argument swap. A second case should bind a layout with one of the new views removed. It should expect the NullPointerException, with the message "Missing required view with ID: " followed by that view's resource name, which confirms the views are treated as required.